The project is moving to a newer ButterKnife release, and view binding across the app has to keep working after that move. In the newer release the field annotation the code uses today, Bind from butterknife, is renamed, so every adapter view holder, fragment and other class that binds view fields this way stops compiling. This includes AdapterMoment's ViewHolder and ImageHolder. Each bound field should still resolve to the same view ID it resolves to now. The build must compile again, and list items, fragments and chat rows must show exactly what they show today.

Right now AdapterMoment imports butterknife.Bind. Its inner ViewHolder uses that annotation on every field, from viewSection, linTimeLine and contentLayout through tvMoney, noScrollGridView and customerLayout. The same goes for the single imageView field in ImageHolder. Both constructors take a View and hand it to ButterKnife, which fills those fields from item_moment and the image item layout. The problem is only the annotation's name. The newer ButterKnife calls this field annotation BindView and no longer has Bind, so these classes stop compiling once the dependency moves up.

The fix is a rename. I swap the import and every field annotation to BindView and keep each R.id argument and field type the same. I leave the ButterKnife import and the holder constructors as they are. I could keep the old library, or drop ButterKnife and write findViewById calls in each holder. Both are worse. Staying put blocks the upgrade, and hand-written lookups across dozens of classes add churn and chances to mismatch IDs. The class comment says every bound view must exist in item_moment, and that rule still holds, because required bindings still fail loudly when a view is missing.

The same edit is needed everywhere Bind appears: NoteEditFragment, NoteAddFragment, CheckImageFragment, CustomerHomeFragment, AdapterGiftSet, AdapterChatting and other files. I should search the whole project for any remaining butterknife.Bind import. I should also look at how the fragments and J2W base classes call ButterKnife.bind and unbind, since the newer API handles that differently and probably needs its own change. The build script must point at the new version and its annotation processor. For testing, a clean compile is the main check. After that, scroll the moment list with both section and image rows, and open the note add and edit screens, to confirm the fields are non-null.